When two or more threads have unread messages, a summary notification (id -111) stands in for them. A message arriving in yet another thread while that summary shows should be counted in the summary, not posted as its own notification. Otherwise users see inconsistent, duplicated alerts.

The existing test already covers the two-thread case. Alice's and Bob's messages collapse into the summary under id -111, and neither keeps its own notification. It does not cover what happens afterwards. A third message, in Carol's thread, goes through `NotificationManager.sInstance.sendMessageNotification`, and I suspect that path only checks for the summary when the second thread arrives. It probably misses a summary that is already showing, so it either posts a per-thread notification or leaves the summary unchanged. I still need to read that method to confirm which.

The fix belongs in how the manager decides between a single-thread notification and the summary: an existing summary should count as "more than one thread". The test continues the same scenario. I hold an SMS from a third number (`CAROL`) in the phone. I keep the current summary object and call `sendMessageNotification` for Carol's thread. Because posting is asynchronous, I wait until `notification(-111)` is a different object rather than comparing its contents. I then idle so any stray post has time to land, and assert that Carol's thread has no notification of its own.